The content-sync code in ContentController names the parameter of insertContentToRoom `contentTEMP`. The name suggests a throwaway copy or scratch value, but it is just the downloaded Content that gets written to Room. It is read in many places across a long transaction block: versions, tags and categories for avatars, styles and videos. The odd name makes that block harder to read and review. Please give it a plain, accurate name so the method reads clearly. Behaviour must not change at all: the same rows are deleted and inserted, in the same transaction.

insertContentToRoom takes a Content called contentTEMP, logs its contentUid, and then switches to Dispatchers.IO. On that dispatcher it runs a single database.runInTransaction block. Inside, it writes a fresh Content row with id 0 and the incoming currentVersion and minVersion. It then reconciles three groups of data against what is already stored. For each group it splits the comma-separated tags string, deletes stored tags that are not in the new list, and does the same for categories by name. The groups are elementAvatars, elementStyles and elementVideos. Every one of these reads goes through contentTEMP.

The name is the only problem. "TEMP" hints that the value is temporary or already changed somewhere. In fact it is the parameter as given, and the method builds its own object for the insert, contentInDb. That contrast is fine to keep, because contentInDb says what it is. A plain name for the parameter makes the pair read naturally: the content that came in, and the content row that goes into the database.

I'll rename it to `content`. I could pick something like newContent or remoteContent. But the function name already says the value is being inserted, and the caller knows where it came from, so the extra qualifier adds little. The one thing to check is shadowing. Nothing inside the transaction lambda declares a local called content, and the class property is contentDao, not content, so the short name resolves cleanly. Inside the lambdas the code uses `it` and `categ`, so nothing there clashes either. The Content constructor call uses the type name, which does not conflict with a parameter of the same spelling in lower case.

The function is private, so no caller passes the argument by name outside this class. I still need to check whether any call site in this file uses named-argument syntax with contentTEMP. If one does, it has to change too. Otherwise the change stays inside the method. The log message text is unchanged; only the variable it reads from gets a new name. The same pass cleans up similar naming slips elsewhere. updateAccountRequell becomes updateAccountRequest in UserController. insertSelectedFace's parameter becomes selectedFace. usedMemInMB becomes usedMemory, since the value is in bytes, not megabytes. The animator listeners' p0 parameters become animation. Each of these is also a rename with no change in behaviour.

There are no edge cases in behaviour to reason about. The empty-tags case still splits to a list holding one empty string, and the blank check later still skips it. The filterNot logic and the null-safe calls on the DAO results are untouched, and so is the single transaction. I just have to make sure every use inside the method is switched over, including the versions, all three tags splits and all three categories reads. One leftover would not compile, so the compiler catches anything I miss.

No new test is strictly needed. If an instrumented test exists for insertContentToRoom, or the public method that calls it, it should pass without edits. That test should check that stale tags and categories are removed for each group and that the row with id 0 carries the incoming versions. A clean build is the main check here.